The new-product search screen hardcodes a page size of 20 when it requests goods. The goods list fragment also uses its own literal 20 to decide whether more pages remain. Both screens should share one page size, so that changing it in one place keeps search requests and load-more detection in agreement.

Today NewProSearchActivity calls the "goods/list" endpoint with "pageSize" passed as the literal string "20". NormalTempleFragment passes a separate literal 20 to updateLoadMoreState, and a comment next to it says 20 is the page size. Nothing ties these numbers together or to the presenter that drives paging. If someone changes the page size in one spot, load-more detection can quietly go wrong: it may stop early, or it may keep offering pages that don't exist. The fix is to have GoodsPresenter own a single PAGE_SIZE value and make both callers read from it.

I'm putting the value on GoodsPresenter, not in a general constants class, because the presenter is the thing that pages goods, and the fragment already depends on that package. The query parameters are strings, so the activity has to wrap the value in String.valueOf. The fragment's comment becomes redundant once the named value is there. Other hardcoded 20s for goods paging probably exist in the presenter or elsewhere and still need a look. A test should check that the search request's pageSize matches GoodsPresenter.PAGE_SIZE.